The catalog handler holds its owning fragment in a field named `b`. That name says nothing about what the field holds, so every cast to EpgChannelAssignmentCatalogFragment is hard to follow. Give the field a descriptive name, with behavior left exactly as it is.

When the EPG catalog row binds in MultiTypeAdapter, it reaches the owning EpgChannelAssignmentCatalogFragment through `catalogHandler.b`. From there it reads `channelIdsSeen` and `selectedGroupId`, and after it wires the assign button it calls `scheduleFocusUpdate()`. The field name `b` is unclear and hides that the field is the handler's target. The field is being renamed to `target` on the handler's class, which lives elsewhere, so both accesses here have to follow. Nothing else in this binding changes: the casts, the fallback text logic and the ClickDispatcher with code 11 stay as they are.

I keep this a pure rename rather than adding a typed accessor. Other handler types probably share the same field for different targets, so the cast stays at each call site. I still need to find every other reference to `.b` on that handler class across the project, or the build breaks. No behavior changes, so the only test worth having is that the catalog list still binds and focus updates still get scheduled.